The bottom-tray button styling calls in the building and apartment trays use generic, position-based helper names such as styleOne, styleTwo, styleColor, setLeftStyle, setRightStyle and setColorRightStyle. A reader cannot tell which button each one styles, and the two trays use different names for what looks like the same look. The calls should say which business button they style (online consult, phone consult, share, recommend), so both trays read the same way and the next change to a tray is less likely to style the wrong button. Nothing on screen should change.

Right now showBView in BuildingBottomTrayViewToB styles btn_one with ButtonStyleHelper.styleOne when consult is shown, otherwise hides it. It styles btn_two with styleTwo, and uses styleColor for the colored buttons: btn_three when both subscribe and recommend show, and btn_color_left or btn_color_right in the other branches. ApartBottomTrayView uses a second set of names for the same kind of work: setLeftStyle, setRightStyle and setColorRightStyle. The names describe slots and colors, not meaning. So whoever edits a tray has to open the helper to learn which look is which.

I am moving both trays onto role-named helpers. styleOne and setLeftStyle become setOnlineConsultButton, styleTwo and setRightStyle become setPhoneConsultButton. In this file styleColor becomes setWechatShareButton. In the apartment tray setColorRightStyle becomes setRecommendButton. I could keep the old names and add comments, but comments drift, and there would still be two vocabularies. I keep every Boolean argument exactly as it is, and I leave the branch structure and the visibility handling alone. That includes hiding btn_one when consult is off and letting playSubscribeBtn and playRecommendBtn handle their buttons. The rename must not move any button into a different branch.

The helper has to expose the new names with the same drawing behaviour the old ones had. Other callers of the old names probably exist and still need a look before anything is removed. A check should pin down that every subscribe/recommend combination in showBView, and every push/consult combination in the apartment tray, gives the same text, background and visibility as before.